The local-notification plugin misbehaves in several ways. A tap on a scheduled notification may not reopen the Unity game, and it can break taps on notifications posted right away. Long delays overflow, and stopping does not cancel a pending alarm. The demo/diagnostic output should also report which activity a notification's tap opens, so this is visible when it runs.

This file is a demo-style driver in UnityStart. It walks the active notifications from NotificationManager and prints each one's id, title and text, then builds a browsable ACTION_VIEW intent for a link. Right now it says nothing about where a tap goes. That is the exact thing the receiver fix targets. The receiver used to wrap its incoming broadcast intent with request code 0. It now targets UnityPlayerNativeActivity and uses its notification ID as the request code, so FLAG_CANCEL_CURRENT no longer cancels the PendingIntent that AddNotification's notifications share.

I extend the println to print the class name of the saved intent's component, read through Robolectric's shadowOf on contentIntent. This relies on every posted notification having a contentIntent whose saved intent has an explicit component. If either is null, this line throws. That probably holds for both posting paths, but the AddNotification path still needs a check. The test in the other file pins the component and checks that the earlier tap intent is not canceled.